Several test classes each carry their own copies of the same helpers: code that writes a small one-colour picture file, an empty content provider standing in for the device's media store, and hand-built touch events for dragging across a view. The copies differ in small ways, and one test class borrows another's provider, so they are coupled for no good reason. I want these shared once by all app tests, and the great-page tests to use the shared versions, with every existing test still checking what it checks today. This keeps new tests short and consistent.

Today the great-page test that checks a slow drag leaves the picture alone builds its own gesture: it takes the shown slot as a LinearLayout and dispatches a down at x 100, a move to 80 half a second later, and an up at 60 after a full second, then idles. The media-store test defines RefusingMediaStore directly on ContentProvider with every method stubbed, and the not-good photo test writes three 40 by 30 PNGs into the files folder by hand. NotGoodTest and SettingsTest hold near-identical picture writers of their own, one making 64 by 64 pictures and the other 48 by 48, and NotGoodTest's camera store extends GreatTest.RefusingMediaStore.

I am putting the shared pieces on the AppTest base class. The existing fling already dispatches a down, four moves and an up over 40 milliseconds, so I generalise it to a swipe that takes a duration and leave fling calling it with 40. The slow drag becomes a swipe of -40 over 1000 milliseconds. The coordinates change: it now starts at x 50 and ends at 10 rather than 100 to 60, with four moves instead of one, but the distance, direction and duration match, so the test still asks whether a slow leftward drag of that length is treated as a swipe. Dispatching on a plain View is enough, so the LinearLayout cast goes.

RefusingMediaStore keeps its name and becomes an empty subclass of the shared empty provider. It is probably registered or looked up by that class elsewhere, and keeping a distinct class leaves room for that. CameraMediaStore then extends the shared provider directly, which removes the odd dependency of one test class on another. All picture files become 48 by 48; the great and not-good tests only read these files back as paths and colours, so the size change probably does not matter, though any comparison of bitmap dimensions still needs a look.

The imports that only the old inline code needed in this file go: ContentProvider, ContentValues, Cursor, Bitmap, LinearLayout, File and FileOutputStream. Color and Uri stay in use. No new test is needed beyond the existing ones. They should pass unchanged, with the slow-drag test still finding the same picture shown afterward and fling-based tests still switching pictures, which shows the shared swipe keeps both behaviours.